Several Robolectric test classes each carry their own copy of a "idle the main looper and poll until a condition holds, or time out" loop. These copies differ slightly in timeout, sleep interval, and whether they return a value. I want one shared helper in test support that all of them use, so waiting behaves the same everywhere and fixes only need to be made once.

In XRayVpnServiceTest, waitFor keeps its own 5-second deadline. It checks the condition first, then checks the timeout, then idles the main looper through shadowOf and sleeps 10 ms. SlsUploadTest has a near-identical private await. That one uses a fixed 10-second deadline and 50 ms sleeps, idles before checking, and returns the non-null value. I'm lifting the value-returning form into the testsupport package as awaitOnMainLooper, with a timeoutMs parameter. It idles the looper, returns the value as soon as it is non-null, checks the deadline, and sleeps 20 ms. waitFor becomes a thin wrapper. It passes its 5_000 timeout explicitly and adapts the boolean with takeIf { it }, so callers stay unchanged.

One small behaviour shift is that the looper is now always idled before the first check, even when the condition is already true. That should be harmless. The android.os.Looper import in this file is no longer needed. The same support file can also hold the shared Koin start/stop that SlsUploadTest uses. No new tests are needed. The existing ones should pass as before and still report "timed out waiting for …" when they fail.